BasketScreenContent declares three of its flow parameters with unclear, single-letter-style types (p0 and f from kotlinx.coroutines.flow) instead of the real coroutine flow types. Callers and readers cannot tell what they must pass or whether a value is always present, and the signature does not match the public coroutines API. The parameters should use the standard flow types so the composable's contract reads and compiles cleanly.

Right now the composable imports kotlinx.coroutines.flow.f and kotlinx.coroutines.flow.p0. It types productCountLimitFlow and recentlyPurchasedFlow as p0<…> and basketBlockersFlow as f<BasketBlockers>. Those names say nothing about the contract. The same pattern is being cleaned up across the project: repository and host interfaces are moving from f to Flow and from p0 to StateFlow. So I read p0 as StateFlow and f as Flow here too, and I keep the split. The product count limit and the recently purchased list are state with a current value, so they become StateFlow. The blockers stay a plain Flow with no initial value, so whatever collects basketBlockersFlow still has to supply its own starting value.

I could keep the short names and add typealiases, but that keeps the unclear vocabulary in the signature, so I swap the imports and types directly. The long routing parameter list and its doc comment stay as they are. Call sites probably already hold StateFlow and Flow values from the view model, but each one still needs a look to make sure it compiles against the new signature. A test should render the screen with a MutableStateFlow for the limit and the recent purchases and a flowOf for the blockers, and check that it compiles and composes.